The layout behind the point-style feedback item has been renamed, and its heading view id has changed. As a result the feedback adapter no longer builds. The feedback list needs to compile and show each question heading and its rating bar exactly as it did before.

FeedbackAdapter imports app.binding.ElementPointFeedbackBinding and sets binding.headingTxt.text from questionHeading. The layout it refers to is now the point feedback item. Its generated binding class is therefore PointFeedbackItemBinding, and the heading view's id is now heading. Both references break. The FAQ adapter went through the same rename (FaqElementBinding, heading), so I am handling this adapter the same way.

I could rename every use of ElementPointFeedbackBinding inside the view holder. Importing the new class under the old name with an alias keeps the change to one line and leaves the holder's type references alone. The heading reference I do have to rewrite to binding.heading. The ratingBar id appears unchanged, so the listener that stores the rating as a string stays as it is. The text and text-area feedback bindings still need a look in case their layouts were renamed as well. The holder should still be checked to confirm that the heading text and the rating-to-string behaviour are the same as before.